When a store action is dispatched off the main thread, the store currently hands the new state to its observers with postValue. If several actions land before the main thread runs, only the last state is delivered, and observers never see the ones in between. Users flows such as profile edits, password change, logout and delete dispatch in quick succession, so they can drop steps. Every dispatched state should reach observers once and in order. The users test setup should also stop depending on LiveData's private fields.

BaseStoreManagement.publish sets the value directly when it runs on the main looper. Otherwise it calls postValue. LiveData keeps a single pending slot for postValue, so a second post before delivery overwrites the first, and the intermediate state is lost. I want to post each value as its own runnable on a Handler bound to the main looper. That runnable sets liveData.value, so each state is delivered separately and in the order it was posted. I could have switched to something other than LiveData, but that is a bigger change. Keeping the LiveData and controlling the delivery myself fixes the coalescing and leaves the store's observers as they are.

This change affects the users test support. Before, startLoggedOut reached into LiveData by reflection, reading mPendingData, NOT_SET and mPostValueRunnable, to push through a post an earlier test had left pending. That only made sense because of postValue's single slot: while a post was pending, later posts produced nothing. With Handler posts there is no pending slot to inspect. Those leftover updates now sit as ordinary messages on the main looper, so ShadowLooper.idleMainLooper() drains them before the caches are repointed and the session is cleared. That means the reflective helper and the LiveData import can go, and the class comment needs updating. One edge case: the stores live as long as the JVM, so a previous test's queued messages still carry that test's states. Draining them first ensures they are applied before this test's reset, not after it.

The tests should pin down flows that dispatch several actions in a row and wait on each step. One test covers profile update, a refused and then an accepted password change, logout, re-login and delete. Another covers the forgotten-password link flow. These are probably where dropped intermediate states would show up.